DiagnosticRequestVehicleInfo, like the other DCM and OBD service interfaces, is typed only as a plain ARElement. Code that handles diagnostic service instances or common diagnostic elements generically cannot treat it as one. It should be usable wherever those abstractions are expected.

Right now DiagnosticRequestVehicleInfo, the OBD mode 0x09 interface, extends ARElement directly and declares nothing of its own. That makes it a sibling of the real diagnostic hierarchy rather than a member of it. Anything written against DiagnosticServiceInstance or DiagnosticCommonElement has to special-case it or cast it. The same flat shape appears in the ECU reset, IO control, routine control, security access, session control, DTC, file transfer, clear-info, dynamically-defined DID and other OBD service interfaces, so I am fixing them all together.

I will make it extend DiagnosticServiceInstance and DiagnosticCommonElement instead of ARElement. I expect ARElement is still reachable through those parents, but that needs a check, because existing code may depend on it. Implementations of this interface will probably need to satisfy any members the two new parents declare, so the implementation classes and factories need a look. A test should confirm that an instance is assignable to both DiagnosticServiceInstance and DiagnosticCommonElement, and that it still counts as an ARElement.